Each request builder fills its model from a different set of app-info fields, so endpoints get inconsistent device and app details. Every request should send the same common set. The UDID restored or created at startup must still reach the requests.

Right now InitViewModel restores the UDID in three places and writes it to appInfo.udid. It decodes and re-encrypts a migrated value, falling back to "" via requireNonNullElse. It decrypts a stored value, but only assigns it when it is non-empty. With no stored UDID, it persists appInfo.deviceId and uses that. The request builders are moving to one shared order: sourceApp, appKey, uuid, udid, platform, platformVersion, appVersion. Under that scheme, AppInfo's udid probably stops being the slot startup writes into. I still need to check in AppInfo whether udid is now derived or read-only, and where token is read.

So the startup value should go into appInfo.token on all three paths. I'm keeping the persistence and encryption exactly as they are, so saved preferences stay readable. I also need to check the other readers of appInfo.udid and token. A test should check that token holds the decrypted stored UDID, or deviceId on first run. It should also check that an empty decrypted value leaves token unchanged.